Every binding class's static inflate overloads declare a local DataBinderMapperImpl read from DataBindingUtil.sMapper and never use it. This dead statement adds noise and ties each binding class to the mapper class for no reason. The inflate methods should simply delegate.

Right now, in FragmentForeignPassengerBinding, both the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) first assign DataBindingUtil.sMapper to a local named sMapper and then ignore it. They go on to delegate to the overload that takes a binding component, passing null, or to inflate(inflater, null). The local is never read, so it does nothing in these methods. Its only effect here is a reference to DataBinderMapperImpl and to the sMapper field, which probably has to stay reachable just to keep these classes compiling.

I'm dropping the line and keeping the delegation calls exactly as they are, so the overloads still return the same thing. The same pattern appears in the other flight and passenger binding classes, so I'll clean those up in the same pass. Afterward, I still need to check whether any unused imports of DataBinderMapperImpl or DataBindingUtil remain. I also need to check whether anything else still reads sMapper. A test only needs to confirm that each inflate overload still returns a non-null binding for its layout.